The test classes' Javadoc comments start with codes like "A10-A13, A21:", "A11:" and "A13 at pay time:". These codes point to a numbered list that the tests do not carry with them. A reader of the tests cannot look them up, and they go stale whenever that list is renumbered. The comments should describe each test in plain words, with no such labels. Behaviour stays the same. This applies to the real-name tests and to the same kind of comments in the other test classes, such as the password and user-center tests.

In RealNameTest, the class comment and nearly every test comment open with a label: "A10-A13, A21" on the class, then "A10", "A11", "A12", "A13" and "A21" on the methods. The words that follow each label already say what the test checks, for example "the real name and id card show masked". The labels only add a pointer into a numbered list of requirements, and nothing in the tests themselves defines that list.

That pointer is the problem. Someone reading RealNameTest cannot resolve "A13" to anything. The label also ties the comment to a numbering that can shift. The other test classes show drift like this already. In UserCenterTest, the class comment lists "A14-A16, A18, A19", yet createRoleIsSent carries "A20". So the labels are not even consistent with their own headers. The simplest fix is to drop them and let the prose stand on its own.

For the comments that are just "Axx: text", I remove the prefix and capitalise the first word of what is left. Two comments need more care. "A13 at pay time:" loses its code but keeps the "At pay time:" context, because without it payTimeAntiAddictionChecks and minorGetsOnlineTimeTip would read alike. In PasswordTest, "A2's other step 1 screen" refers back to another test by its code. Cutting the code there would leave nothing for the reference to point at, so it becomes a description, "The SMS password change's other first-step screen". I could instead keep the labels and explain them in a shared note, but then the note must be kept current, and the drift seen in UserCenterTest suggests it would not be.

The same edit applies across PasswordTest, UserCenterTest and probably the remaining test classes that use these codes; each still needs a look. I keep the wording otherwise unchanged so that the meaning of each comment does not move. I also leave the Chinese toast strings the tests assert, such as "身份证号格式不正确", and all test bodies untouched.

No test logic changes, so no new test is needed. The existing tests must still compile and pass under RobolectricTestRunner as before, since only Javadoc changes. A quick search for a leftover "A" followed by a digit at the start of a Javadoc line across the test sources would confirm that no labels remain.